Hilt activities such as StarterActivity never actually get their dependencies injected. The context-available listener only casts the generated component and discards it, and it does not override the real callback. Fields marked for injection stay unset. Every Hilt activity should be injected once, when its context becomes available.

Right now the listener in Hilt_StarterActivity$1 has a method `a(ComponentActivity)`. That is not the `onContextAvailable(Context)` signature that OnContextAvailableListener declares, so it probably never runs as the callback. Even when it does run, it sets `injected` and then only calls `getClass()` on the component cast to StarterActivity_GeneratedInjector. That checks the component's type and that it is not null, but it injects nothing. The comment says there is nothing to inject, and that is wrong as soon as the activity has @Inject fields. I rename the method to `onContextAvailable` and take a `Context`, swapping the import. I call `injectStarterActivity` with the activity cast to StarterActivity, and I keep the once-only `injected` guard.

The same broken shape shows up in ChatSupportActivity, MainActivity, LocationsActivity, SmsReductionActivity and the others, and StepUpOverlayActivity already names its method `onContextAvailable` but takes a `ComponentActivity` and only calls `getClass()`, so they all get the same fix. Any stale comments about an empty injection or a getClass null check should go too. A test should confirm that an injected field is non-null after onCreate, and that a second callback does not inject again.